On the electricity service form, the two input hints are wrong. The account-number field says it wants a project number, and the name field asks for an account alias. Users are actually asked for their identity number and the name on that identity, so the hints mislead them. Both hints should describe what is really being entered.

In ElectricityServiceScreen the form sets accountNumberEt.hint from R.string.ValueProjectNo and footerView.hint from R.string.AccountNameAliasInputHintkey. Those are project and alias labels. This screen feeds idName and the identity check: ServiceNameTextWatcher writes the footer text into service.idName and sets isIdentityVerified from whether it is non-empty. So the hints should say identity number and identity name. I will switch them to R.string.lbl_identity_number_field and R.string.identity_name_hint and keep the inactive hint colour as it is. The same resource lookup through LanguageStrings.text is the smallest fix. Renaming the fields or adding a layout-level hint would touch more than needed.

I still need to check that both string keys exist in every language resource LanguageStrings reads. A missing key would show a blank or raw hint. Related work in the same area includes the watcher reading idName straight from footerView, leading-space stripping with substring(1), bpName aliasing idName in the verify screen, and idType coming from the BP list. A test should assert both hint texts after the form is set up.